Analytics tracking calls across the app, such as logout-from-action-bar, call, add-payee and fingerprint login success, go through a duplicate event class, AnalyticsEvent2. The app should use the single canonical AnalyticsEvent class everywhere, so event tracking has one definition and stays consistent.

Right now LogoutClickListener2 imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.LOGOUT_FROM_ACTIONBAR to SessionTracker.trackEvents when the logout control is clicked. It does this before getting the host activity and checking for the controller. Many other classes do the same: the other logout listeners, IFSActivityController, SSOBrowserFragment, the bill-pay and scheduled-payment fragments, and FingerprintLoginFragment. Having two event classes means two places define event names, and they can drift apart.

The fix I want is to point every caller at AnalyticsEvent and keep the constant names unchanged. That assumes AnalyticsEvent already defines LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE, FINGER_PRINT_LOGIN_SUCCESS and every other constant in use, with the same values. I still need to check that. I also need to search for any remaining AnalyticsEvent2 references before the class can be dropped. A test should assert that a click still tracks LOGOUT_FROM_ACTIONBAR, and that the value SessionTracker receives matches the old one.